On the profile results list, deleting a result can hit the wrong entry. If another row was removed while a delete was still pending, the delete can remove a different result's Firestore documents, drop a different row from the list, or crash. Each delete should always act on the result the user tapped, in Firestore and in the list, however other deletions interleave.

The delete handler uses the adapter `position` captured when the row was bound. It looks up the document ID through `resultlist.get(position)` for both the `offers` delete and the `users/{uid}/myresults` delete. When both succeed it calls `resultlist.remove(position)`. These callbacks run asynchronously, after the confirmation dialog and two network round trips. By then an earlier deletion may have shrunk `resultlist`. The captured index then points at the next result, so the wrong documents are deleted and the wrong row is removed, or it points past the end and throws. `notifyDataSetChanged()` rebinds the rows later, but that does not fix callbacks that are already in flight.

I will capture the bound `Result` as `currentResult` and use it everywhere. Both document IDs will come from it, and the row will be removed by object with `resultlist.remove(currentResult)`, so later index shifts cannot touch it. I'm keeping `notifyDataSetChanged()` rather than `notifyItemRemoved`, because the old index is unreliable. `remove(Object)` relies on `equals`, so I still need to check whether `Result` overrides it. A test should start two deletes, finish them in either order, and check that the right documents are deleted and the right rows removed, with no exception.